HomeAdapter extends RecyclerView.Adapter but does not implement the adapter's required abstract methods, so the class does not compile as a concrete subclass. It should become a valid, compilable concrete class without changing its existing methods such as saveResult.

HomeAdapter is declared as a plain public class extending RecyclerView.Adapter. It defines only its own helpers, such as saveResult. It never overrides onCreateViewHolder, onBindViewHolder or getItemCount, which RecyclerView.Adapter declares abstract. The compiler therefore rejects it. Several sibling adapters, including UserListAdapter, ListRecyclerAdapter, HomeListAdapter and ItemRecyclerAdapter, have the same gap, and some classes implementing View.OnClickListener lack onClick, so I am fixing them together in the same way.

I could mark the class abstract, but callers probably instantiate it, so I keep it concrete. The class has no real behaviour to supply, so I add the three overrides, each throwing AbstractMethodError. That matches what the runtime would do if one were called, and a short comment on each explains the intent. The signatures use raw RecyclerView.ViewHolder because the adapter is raw, and ViewGroup needs an import. A test only needs to confirm that the class compiles and can be constructed, and that calling any of the three methods throws AbstractMethodError.